The SDK key lives only in memory, so when the system restarts this activity the key is gone and the screen cannot set itself up again. The key should survive restarts. The simple dialog this activity builds should also be a proper loading dialog.

Right now the activity imports SecretKeyStore from the foundation.config package. That store does not survive a process restart. The replacement in foundation.keystore reads its value from SharedPreferences when it is first created. It keeps that value across restarts only once save() has been called, because setKey alone just updates memory. So the import here moves to the new package. Every other file that still imports the config version needs a look too.

createSimpleDialog currently calls Builder.setTitle(title, canCancal, callback) and treats the result as the dialog. That is an odd use of a method named for setting a title. I am switching it to createLoadingDialog with the same arguments, which names what is actually being built. CommonDialog is also gaining setBuilder, which hands the builder the args its buttons read. Probably createLoadingDialog calls it, but I still need to confirm that. The null check and setOnDismissListener stay as they are. A test should check two things. First, a key that is set and saved is returned by getKey on a fresh store instance. Second, a dialog from createSimpleDialog carries the title and cancel flag and gives its builder the args.